The chat service sometimes loses a live socket. When a socket of some type is replaced by a fresh one, the old socket's close callback can arrive afterwards and unregister the new socket, so it is no longer tracked. Replacing a type 0 or other non-100 socket also cancels the pending network reconnect that belongs only to type 100. On top of that, the keep-alive interval for type 10 and for the other types is decided by whichever socket connects first, and later sockets inherit it. Each socket type should keep its own registration, reconnect and interval.

The service keeps one client per socket type in `sockets`, keyed by `getSocketType()`. When a client closes, its `onClose` callback calls `sockets.remove` on its type without checking anything. The replacement paths in the type 0 health check and in the start-command branch remove the old client, call `requestClose()` on it, and soon register a new one for the same type. The old client's close callback probably fires after that, and at that point the map entry belongs to the replacement. Removing it orphans a live socket. The service then thinks the type is empty and may open yet another socket.

To fix this, the close callback should unregister only if the registered client is the one closing. Each client carries its `socketParam`, so I compare `current.socketParam == socketParam` by reference. That identifies the exact instance rather than an equal-looking param for the same type. I then use the two-argument `remove(key, value)` so the removal is conditional on the entry still being `current`. That guards the small window between the get and the remove. The two-argument form is declared on `ConcurrentHashMap` (and on `Map` only from API 24), so I type the field as `ConcurrentHashMap` and drop the now-unused `Map` import.

The second problem is `releaseSubscriptions()`, which both replacement paths call no matter what type is being replaced. The subscription it clears appears to be the pending network-triggered reconnect, and only type 100 keeps one. Replacing socket 0 or any other type therefore cancels type 100's reconnect as a side effect. I wrap the call in a small helper that releases only when the type is 100, and pass the actual type at each call site: 0 in the health check, `socketParam.getSocketType()` in the start-command path. I don't want to simply delete the call, because replacing a type 100 socket still needs to drop the old pending reconnect.

The third problem is in `buildHttpClient`. It rebuilds the client only when the read or write timeout is non-zero. After the first rebuild both are zero, so the condition never holds again. The interval chosen for the first socket type, `LONG_TIMEOUT_MS` for type 10 or `DEFAULT_TIMEOUT_MS` otherwise, sticks for every later type. I compute `timeout` before the check and also rebuild when `pingIntervalMillis()` differs from it. The builder probably applies that value as the ping interval; I need to confirm it does, or the new condition would rebuild on every call.

Tests should pin down four things. First, a stale client's `onClose` leaves a newer client of the same type registered. Second, a client's own `onClose` still removes it. Third, replacing type 0 keeps a type 100 reconnect subscription, while replacing type 100 clears it. Fourth, building for type 10 and then for another type yields different ping intervals, and building twice for the same type reuses the client.